The trash edit bottom sheet in the card module calls its dialog, builder and fragment methods through short single-letter names such as g, b, j, c and f. These do not match the public DialogFragment and AlertDialog.Builder API, so the class probably does not build against the real libraries. Even if it did, its overrides would not be hooked into the fragment lifecycle. The sheet should create its dialog, read the card and position it was given, and size itself full width. Restore and delete should each post their trash action and then close, with behaviour unchanged.

Today EditFragment stores the card and position in a Bundle but hands it over with fragment.g(args). onCreateDialog builds an AlertDialog.Builder from n(), inflates the layout with l(), and calls builder.b(view) and then builder.b() to get the dialog. The lifecycle hooks are declared as b(Bundle) and f(), both marked @Override. The first calls a(STYLE_NO_TITLE, dialog_bottom) and reads the arguments through j(). The second fetches the dialog with c(). Both click handlers close the sheet with b(). None of these names exist on DialogFragment or the builder, so the @Override annotations cannot resolve. The real onCreate and onStart would never run, and card and position would stay unset when a trash action is posted.

The fix is to call each method by its real framework name, using the meaning each call plainly has in context. That gives setArguments, getActivity, getContext, setView, create, onCreate, setStyle, getArguments, onStart, getDialog and dismiss. The overloaded b needs care. b(View) on the builder is setView, the no-arg b() on the builder is create, b(Bundle) is onCreate, and the no-arg b() on the fragment is dismiss. I keep the logic exactly as it is: the same style, canceled-on-touch-outside set to true, the width and height handling in onStart, and false for restore and true for delete, each posted before dismissing. ChangeIconFragment, ImageActivity and SelectActivity need the same renaming, so this is one sweep across modules rather than a local patch.

A test should create the fragment through its factory with a card and position, then drive it to the started state. It should check that onCreate restores both values and that onStart finds a dialog. Restore should post a trash action with false, delete should post one with true, and each should dismiss the dialog afterwards.